The corpus refresh flag is cleared as soon as the network response comes back, while the background save that sets the loaded user and last-update time is still running. A second refresh can slip in during that window. The flag should stay set until the refresh has really finished.

Right now the refresh sets isRequesting inside the MainScope coroutine. So there is a short gap after the guard check where another call can pass before the flag is set. Once the API call returns, the flag is cleared at the end of the coroutine. But saveCorpusEntity runs later on the thread posted through ThreadHelper.postBackground. The existing comment says this: the flag drops before loadedUserId and corpusLastUpdate are updated. In that window a caller sees no request in flight and stale timestamps, so it starts a duplicate fetch.

I'll set the flag synchronously, right where the guard passes, and hand the job of clearing it to whoever finishes the work. When a background save was posted, that save clears the flag in a finally block, so an exception in saveCorpusEntity still releases it. On every other path (a failed response, a null body, or an exception from the API), the coroutine's finally clears it, controlled by a local saving marker.

One edge case: if posting the background task itself throws, saving is never set, so the coroutine still clears the flag. I should check whether isRequesting is volatile, since it is now written from the background thread too.

A test should pin down three things:
- a second call made while the save is pending is skipped;
- the flag ends up false after a failed or empty response;
- the flag ends up false after an exception in saving.